The view ids in the claim animation layout are being switched to generic names, so the generated binding no longer has `viewMoveLayout`, `boxAnimation`, `light` or `bg`, and `ClaimAnimationView` stops compiling. It needs to work against the renamed binding fields while behaving exactly as it does now. The box should still fly across the screen, and the closing idle animation should still show the background, spin the light and play the box animation. Without this the claim reward flow cannot be built.

Today `playBoxClaim` shows `viewMoveLayout` and hides `boxAnimation`, `light` and `bg`. It then clears `viewMoveLayout` and adds a freshly built box image into it. `playIdleAnimation` reverses that. It hides the move layout, shows `bg`, `light` and `boxAnimation`, and starts an endless 3000 ms rotation of `light` from 0 to 359 degrees. It also hangs `finishCb` on the box animation's end through a `FinishListener`. Every one of those references breaks once the layout ids change.

The work is a careful one-to-one remapping, not a redesign. `viewMoveLayout` becomes `frameLayout`, and `boxAnimation` becomes `animationView`, the view that has `addAnimatorListener` and `playAnimation`. `light` becomes `iconView`, and `bg` becomes `gradientLayout`. The real risk is swapping two of them. If `gradientLayout` got the rotation instead of `iconView`, the background would spin. If the listener went on the wrong view, `finishCb` would never fire. So I match each new name to the view's role and type, not only its position in the list. The same kind of rename is going through other classes too, such as the badge wall adapter, the coin reward screen, the right dialog view and the gambling share screen. Those all need updating together, or the project will not compile.

To check it, I want to confirm three things on a device. The flying box is added to and cleared from `frameLayout` on each call. The idle stage makes the three views visible and rotates only `iconView`. `finishCb` runs when `animationView` finishes.